Changing the profile photo in ProfileActivity misbehaves. When the photo is picked or cropped again, the app can show the previous bitmap instead of the new one, and the temporary image file stays on disk after it is used. If the crop-and-save step fails, the error goes unhandled and can crash the activity. The photo flow should always show the freshly produced image, clean up its temporary file, and survive failures in the crop step without crashing.

Today, in the two photo paths, each Rx subscription's success callback calls ImageLoader.getInstance().loadImageSync on Uri.fromFile(file) and posts a PhotoEvent with the result. The crop subscription further down also has only a success action. The temp file is never deleted. Universal Image Loader keys its memory cache by URI string, so a second photo written to the same path is probably served from the cache as the old bitmap. None of these subscribe calls passes an error action, so any Throwable from the observable has nowhere to go. In RxJava that usually means an OnErrorNotImplementedException, which crashes the app.

My fix: once the bitmap is loaded, I call MemoryCacheUtils.removeFromCache for that URI on the loader's memory cache and then delete the file, before posting the event. The bitmap is already decoded at that point, so deleting the file is fine. I prefer this to changing the DisplayImageOptions builder to skip memory caching, because that builder is shared. I also prefer it to giving each file a unique name, which would mean touching the code that creates the file.

Each of the three subscriptions gets an error Action1. For the two load paths an empty handler is enough. For the crop, I leave the overlay open so the user can retry or press back, which also unlocks the app bar. I'll note that in a comment. A test should take two photos in a row to the same path and check that the second PhotoEvent carries the new image, that the file is gone afterward, and that a failing crop observable does not crash the activity.